On the terms screen, if a user changes the optional marketing box (box 4) and then opens a terms web view or goes into sign-up and comes back, their unsaved choice is lost. The screen resets box 4 to whatever is stored in AppPreferences. Box 4 should keep the state the user left it in each time the screen becomes visible again.

Right now onResume branches on AppPreferences.isMarketingAgree. It sets box 4's text colour and its isChecked to match the stored value. The stored value is only written when the next button is pressed. So any toggle made before leaving for a web view is overwritten on return. Because the assignment fires box 4's subscriber, the master box and the next button's background also follow the stale value. The simplest fix is to branch on the checkbox's own isChecked instead of the preference. The colour is still refreshed, and the checked state is simply reassigned to itself. Dropping onResume's checkbox logic entirely would also keep the state, but the branch looks like the only place that sets box 4's colour on resume, so I keep it.

On the first resume after onCreate, box 4 now shows whatever state onCreate left it in, not the stored preference. I should check whether onCreate seeds it from AppPreferences. If it doesn't, a returning user's earlier marketing choice would probably no longer appear. The file header and the onResume doc comment both describe the reload and need rewording. A test should toggle box 4, pause and resume the activity, and confirm that the check state and text colour persist while AppPreferences stays unchanged until the next button is pressed.